Preference writes in the viewmodel lambda and in the test settings helper go through an unclear static helper, `g.j`, imported from a Google Play Services package. This couples a DataStore edit to an unrelated library. Writes should go through the standard DataStore preferences editing API instead.

Right now `LoadPrefLambda.invoke` takes the context from `viewModel.prefs`. It passes `PrefsStore.dataStore(ctx)` and a `PrefsWriteLambda` to `g.j`, which comes from `com.google.android.gms.dynamite`. It is unclear why a Play Services class is doing our DataStore writes. It makes the code hard to read and ties prefs persistence to a dependency that has nothing to do with it. The test `settings` helper has the same pattern. I'm replacing both with the `edit` extension from `androidx.datastore.preferences.core`, called on the DataStore. `PrefsWriteLambda` still goes in as the transform, so the id mapping stays as it is: ids 0..7 become actions 4..11, and anything else becomes 12.

One thing still needs a look. `edit` expects a suspend transform over `MutablePreferences`, and I need to confirm `PrefsWriteLambda` fits that type. Other files that call `g.j` should probably move to `edit` as well, and the dynamite import should go. Tests should check that a boundary id like 7 maps to action 11 and id 8 maps to 12. They should also check that `settings` still clears all prefs before writing the given values, and that null values are left unset.